The search icon's click handler in the examine list screen triggers the search by calling the field's editor action with a bare literal 3. A reader must know that 3 means the search action. The call should state its intent plainly, and the nearby comment should stop explaining the magic number.

In onClick, the iv_r_movie_search case calls searchET.onEditorAction(3) so that tapping the icon goes down the same path as the keyboard's search key. The listener's onEditorAction compares id against EditorInfo.IME_ACTION_SEARCH, and the comment above it has to point out that 3 is IME_ACTION_SEARCH. The code works, but the link between the caller and the check depends on a remembered number. If either side drifted, the icon would quietly stop searching.

I'll pass EditorInfo.IME_ACTION_SEARCH at the call site. It is the same value, so behaviour stays identical. I'll also trim the comment so it names the constant and drops the aside about 3. EditorInfo is probably already imported, since the listener uses it. I don't see the need for a separate helper method, because routing through onEditorAction keeps one search path. A test should confirm that tapping the icon still clears focus and runs the search.